The installments row builds the Tabby and Tamara titles with Utils.capitalizeWords, which can now return a nullable value. That breaks the title handed to onInstallmentsClick. The title needs to stay a non-null string, with an empty string as the fallback, so the click callback still gets a usable title.

In InstallmentsView, the Tabby and Tamara titles are each computed once, outside the click lambda. Each is the result of Utils.capitalizeWords applied to a string resource, and it is captured into onInstallmentsClick(it.url, tabbyTitle) or the Tamara equivalent. The view-state mapper is also switching to calling capitalizeWords(...) as a function and appending orEmpty(). That points to capitalizeWords now returning a nullable String, so these local vals would be nullable too. Passing them to a callback that expects String then probably fails to compile.

The simplest fix is to add orEmpty() at each call site, matching the mapper. I keep the rest as it is: the vals stay computed outside the lambda, since stringResource is composable. The other option is to change capitalizeWords back to non-null. But it is shared, and other call sites are moving to the nullable form, so changing its contract is not an option here. One edge case: a null result now shows up as an empty title rather than a null. A test should check that each click passes the url together with the capitalized title.